The cool-off result screen no longer matches its header layout: the header's date and period views go by positional names now, so this screen won't build. It should again show the start date, the end date and the period, each in its correct slot.

Right now `updateUi` writes to `binding.header.startDateText`, `periodText` and `endDateText`. The header's generated binding probably no longer has those fields, since the view IDs were renamed to positional ones. The info screen already uses `textViewFirst`, `textViewSecond` and `textViewThird`, so I'll match that here. Renaming the IDs back to descriptive ones would also work, but that means touching the shared header and every screen that uses it. Pointing this screen at the current names is the smaller and more consistent step.

The catch is the mapping, which isn't in reading order. The start date goes in first, the end date in second, and the period in third. Swapping second and third would quietly put the day count where the end date belongs. The suffix rule stays as it is: exactly 1 gives `DAY_SUFFIX`, anything else gives `DAYS_SUFFIX`. A test should pin the start date to the first view, the end date to the second, and "1 DAY", "7 DAYS" and "0 DAYS" to the third.